The view binding for the small vertical article list item looks up its children through an unclearly named helper, NewsCategoryVideoPreviewSubType.findViewById from package U8. It also implements an opaque interface, f1.a, instead of the standard AndroidX view binding contract. That makes the class hard to read and inconsistent with the sibling binding classes, which should all use the same AndroidX types. We want this binding to implement the standard ViewBinding interface and to find its children with the standard child lookup. Its lookup order, error reporting and field wiring must stay exactly as they are.

Right now bind(View) looks up broadcaster, cover, info_icon, title and video_duration one after another through NewsCategoryVideoPreviewSubType.findViewById. Before each lookup it sets i to the id being looked up, so the failure names the first id that is missing. The cast of the root to ConstraintLayout happens only after broadcaster has been found. The root is passed twice, so rootView and container are the same view. The class declares that it implements f1.a, which is unclear as a name and doesn't tell a reader it is the view binding contract.

The real need is readability and consistency. The sibling bindings, such as the small article and search result bindings, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in this same change, and the lane item binding, which already implements ViewBinding, is moving to ViewBindings.findChildViewById. This file should match them. I'm going to swap the import and the implemented interface, and switch each lookup to ViewBindings.findChildViewById with the same ids and casts. I could keep a local helper or just rename the odd class, but the AndroidX utility already has the right semantics and the other bindings are using it, so keeping a separate wrapper gains nothing.

The edge cases to keep in mind are the ones the comments in the file call out. The order of lookups and the reassignment of i have to stay as they are, so the reported missing id doesn't change. The ConstraintLayout cast has to stay after the broadcaster check, so a missing broadcaster is still reported before a wrong root type throws ClassCastException. I also need to confirm that ViewBindings.findChildViewById searches the children the same way the old helper did. It probably does, but the old helper's body still needs a look. The getRoot override has to satisfy ViewBinding.

Once every binding is switched over, I need to check whether other code still refers to f1.a or the U8 helper, and remove them only if they are no longer used. A test should inflate the layout and check that all five fields are non-null and that container is the same view as getRoot(). It should also pass a view with video_duration removed and assert that the exception names that id.